When a task has several times and the user taps Done on the notification for just one of them, the whole task disappears. Every other time entry is left with no task. Done should remove only that one time entry, and the task should be deleted only once it has no times left.

The Done action in NotificationDetailActivity runs TaskManagerDoneDelete. That deletes the Task_Time row by Time_Id and then deletes the Task row by Task_Id with no further check. A task created from the weekday form can have several Task_Time rows, so Done on one alarm deletes the parent task out from under its siblings. I'll make the task delete conditional: Task_Id matches and it is not in the set of Time_Task_Id values still in Task_Time. This runs inside the same statement, so there is no separate count query. Because the time row is deleted first, the single-time case still removes the task as before. The doc comment needs to say this.

AlarmsTest already covers the alarm path for this. I want a test through the notification screen too. It creates a one-time task, adds a second time row, fires AlarmReceiver, taps action_done in NotificationDetailActivity, and asserts that the fired time row is gone while one Task remains. TaskScreensTest and AlarmsTest each write an extra time row in their own way. So I'll move add_time into TestData and have all three tests share it.